The Google sync popup has two problems. It hides the download row even after the user has a drive file. The row is shown or hidden by a Google pref key that is probably not the one written when a drive file exists. Also, pushing from the sync row does not refresh the user data when the push carries the NONE operation code. The download row should show whenever a drive file exists, and a push from the sync row should always refresh user data as well.

Right now the D-pad focus chaining in the sync rows decides whether a drive file exists by reading "file_id" from Utils.getGooglePref. When that key is null, it hides googleSyncLayoutDownload and links push_layout straight to unlink_layout. The download row keeps disappearing, so the pref that marks an existing drive file is probably stored under "drive_url". I still need to check where the prefs are written to confirm that. I'll switch the check to that key. The focus chain will follow automatically, since both branches already key off the same condition.

In startPush, only a null code starts SyncUserDataAsynckTask. The sync row's push appears to pass OperationCode.NONE, so it runs replication without the user data sync. I'd rather widen the condition to cover NONE than change callers to pass null. Null still works for any older callers, and LOGOUT_SYNC from the sign-out dialog must keep running replication only. Tests should check that NONE and null each start the task exactly once, that LOGOUT_SYNC does not start it, and that nothing runs when the network check fails. They should also confirm that the download row shows, and that push_layout's down focus reaches it, when "drive_url" is set.